SearchFileRequest no longer builds: the Gson setup refers to SearchInfoResult.ResultDeserializer and to com.galvonex.search.util.GroupTypeAdapter, and neither name is valid any more. File search results need to parse again into SearchInfoResult with the same nested-type handling and the same 310 type code. The sibling search requests have the same breakage and should be fixed the same way.

The parse method creates a GsonBuilder and registers custom deserializers for SearchInfoResult, SearchInfo, SearchMsgInfo, Group and RecMessageItem. The result deserializer is constructed with 310. Two of those registrations point at names that no longer resolve. The result deserializer nested in SearchInfoResult is now called SearchInfoResult.SearchInfoDeserializer. The Group handling now lives in GroupDeserializer under com.dornemex.eas.eclite.model.json, not in com.galvonex.search.util.GroupTypeAdapter. I only need to switch the import and the two constructor calls. The 310 argument, the other three registrations and the parse flow stay as they are. Dropping the Group registration is not an option: any type left unregistered falls back to Gson's default reflection mapping, which would quietly change how groups are read. One snag is the name SearchInfoDeserializer, which now means two different things here. The imported top-level com.galvonex.search.util.SearchInfoDeserializer handles SearchInfo and owns SearchMsgInfoDeserializer. The nested one on SearchInfoResult has to be written with its qualified name so the two don't get mixed up.

SearchGroupFileRequest (also 310) and SearchChatRecordMoreRequest (35) need the same edits. I should also check whether GroupDeserializer reads the JSON the same way the old adapter did, because I haven't confirmed that yet. A test should parse a sample 310 response that contains a group. It should confirm that infoList is filled, that hasMore is read, and that the nested Group fields are populated.